The activities each hardcode the shared-preferences file name as the literal "DralaLinPrefs". Their ApiConfig calls also pass a bare 1 as the HTTP method. A typo in any one copy would quietly read an empty preferences file and lose the logged-in user. The magic number hides the fact that these are POST requests. The preferences name should live in one shared place, and the request method should be self-describing, across all these screens.

Right now this filter-bid activity builds its PrefUtils from getSharedPreferences("DralaLinPrefs", Context.MODE_PRIVATE). It calls ApiConfig with the getUserbidGaliDisaFilter URL, apiparams, and the integer 1 as the last argument. The same literal string and the same bare 1 appear in the win-history, filter-win, game-type and betting activities, and probably in others. Some of those screens read the user id from these preferences before their first request, so every copy of the name has to match exactly. In Volley, Request.Method.POST is the constant whose value is 1. Passing it instead of the literal keeps the request behaviour the same and makes it obvious what the argument means.

I'm referencing Constants.PREF_NAME in each activity rather than adding a PrefUtils factory. That keeps every call site's shape unchanged, so each edit stays mechanical. The constant has to hold exactly "DralaLinPrefs". Any other value would point users at a fresh, empty file and effectively log them out. I still need to confirm that value in Constants and search the rest of the project for leftover copies of the literal. The PlayBettingActivity comment that names the file should refer to the constant too. A test should check that Constants.PREF_NAME equals the old file name, and that these endpoints still go out as POST.